In the POI picker, the selected place is remembered only by its row index. When a new search replaces the list, the tick can show up on a different POI at that index, and confirming can return the wrong place. The selection should follow the POI the user actually tapped, both for the tick on each row and for the value returned as the chosen location, even after the list's items change.

Right now PoiListAdapter holds only selectedPosition. bindView shows the tick when selectedPosition equals the row position, and getSelectedPoi returns getItem(selectedPosition). The field's own comment already warns that items get replaced, so a stale index can point at another POI after a new search. Both the visual tick and the returned value are therefore tied to a slot in the list, not to a place. To fix this I keep a reference to the tapped PoiInfo alongside the index. The click listener sets it, so info in bindView must become final for the anonymous listener to capture it. The tick condition becomes selectedPosition != -1 together with a reference comparison against the bound info. getSelectedPoi returns that stored object whenever selectedPosition is not -1.

I keep selectedPosition instead of dropping it. Other code, such as the no-location checkbox handling, probably resets it to -1 to clear the choice, and keying on it means that reset still clears everything without touching the new field. I compare by reference rather than equals because a new search probably produces new PoiInfo objects. If it does, an old choice won't tick a look-alike entry, but getSelectedPoi still returns the POI that was tapped. A test should pick a row, swap in a different result list, and check that no row is ticked in error and that getSelectedPoi returns the originally tapped POI.